The splash ad code casts the result of the strategy manager's lookup to SplashAdStrategy even though the lookup is already asked for that class. The casts are noise and hide the lookup's type. They should go, with splash ad behaviour left exactly as it is.

Both showSplashAd and preloadSplashAd get a SplashAdStrategyManager and call its a method with SplashAdStrategy.class. Each then casts the result back to SplashAdStrategy before passing it to the manager's a(adConfig, null) check. If that lookup is typed by its class argument, the cast adds nothing. Worse, it suggests the lookup returns something looser than it does. I still need to check the lookup's signature: dropping the cast only compiles if its return type already matches SplashAdStrategy.

I am not adding a local helper or wrapping the lookup. Dropping the casts in both call sites is enough and keeps the two paths parallel, as the comment in showSplashAd says they should be. Nothing about control flow changes. The strategy check still decides whether the "splash_ad" extra is set in preloadSplashAd and whether adLoader is created in showSplashAd. A test should check exactly that: with the check passing, preload sets the extra and show builds the loader. With it failing, neither happens.